After a successful registration, the home screen does not re-check registration state when it resumes. The registration status shown can therefore go stale, and the state should be re-checked on every resume once any registration result has been seen, not only after a failure.

Right now `lastRegistrationResult` stays null until a registration failure is seen, and `refreshRegistrationState` does nothing while it is null. `onRegistered` never sets it. So a session that only ever succeeds leaves the field null, and later resumes skip the refresh entirely. A change in registration state after a success probably goes unnoticed until a failure happens. The fix is to record `true` in `onRegistered`, so the next resume compares the stored result against the current state. I also update the field's comment to say "registration result" instead of "failure".

I keep the null-means-unknown meaning rather than initialising the field to false. Doing that would make the first resume refresh before any result exists. The failure path probably already sets the field to false, but I still need to check that and `refreshRegistrationState`. A test should show that after `onRegistered`, a resume with changed state triggers the refresh, and that with no result seen, resume still does nothing.